Across the app's fragments, view binding code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(FrameLayout)` or `(SwipeRefreshLayout)`. The lookup already returns the type the target field or local variable expects, so these casts are redundant. They clutter long binding methods and trigger "redundant cast" warnings. The game detail fragment has dozens of them, including two in its permission dialog. I'd like the binding code to read as plain assignments, with no change to which views are bound or how the screen behaves.

Right now `bindViews`, `bindGameInfoViews`, `bindGameTitleViews` and `bindGameDownloadViews` in `GameDetailSubFragment` assign each field like this: `mTvGameName = (TextView) findViewById(R.id.tv_game_name)`. The permission dialog code does the same with `dialog.findViewById` for `tvCommit` and `tvCancel`. A few lines already skip the cast, namely `mViewMidLine` and `mViewDownloadTip`. Those are probably plain `View` fields, so they never needed one. Every other cast repeats the declared type of the variable it is being assigned to.

The casts are redundant because the lookup is generic and infers its return type from the assignment target. That is certainly true of the platform `Dialog.findViewById`. It is probably also true of the `findViewById` that `BaseFragment` exposes, since the other fragments being cleaned up (`AuditTransactionGoodDetailFragment`, `CommunityMainUserFragment`, `AopUserMainFragment`) drop the same casts. I still need to confirm `BaseFragment`'s signature returns a generic `T extends View` rather than `View`. If it returns `View`, removing the casts would not compile.

Removing the casts does not change runtime behaviour. With a generic return, the compiler inserts the same checkcast at the assignment. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the same line. A missing id still yields null, and the existing null checks on `mIvShare` and `mFlDownload` still matter. The ids, the order of binding, and the calls between them (`setVisibility`, `initActionBackBarAndTitle`, `setQaLayoutView`, `setAppBarLayout`, the click listeners) all stay exactly as they are.

I'm doing a straight deletion of the casts instead of anything larger, such as moving to view binding or a binding library. A larger move would touch layouts and every field declaration, and that is out of scope for a cleanup. I'm also not changing field types to `View` to make casts unnecessary, because callers rely on the specific widget APIs.

There is one edge case to watch. Inference only works where a target type exists. A lookup used directly in a chained call, or assigned to a `var`, would infer `View` and lose the specific methods. In this file every changed lookup is a plain assignment to a typed field or a typed local (`TextView tvCommit`, `TextView tvCancel`), so inference picks the right class. For the custom types `SlidingTabCompat` and `FlexboxLayout`, the field declarations carry the type. I'll keep any lookup that is used inline, if one exists elsewhere, cast or assigned first.

The same pattern goes into the other fragments, and further files probably need the identical treatment. There is no test for a pure cast removal beyond the build itself. The project must compile, the redundant-cast lint warnings in these methods should disappear, and no new type errors should appear. A smoke check of the game detail screen is still worth doing: the swipe refresh, the tab layout and viewpager, the download button states, and the permission dialog with its commit and hidden cancel button. That confirms every view still binds to the same id and type.